The profile module is still kept out of the build, so the settings Koin setup cannot include it. The profile loading test also has to copy the patient and INS status mapping by hand. I want the module compiling and included so its own mappers are used and tested.

Today `ProfileModule.module` pulls in `ComposableArguments.module` and `ViewModelModule.module` and registers a `viewModel` that builds each instance through `ProfileViewModelFactory`. Those pieces are what keep it out of the build. Those imports, plus Koin's core `viewModel` DSL, probably don't resolve yet. As a result, `SettingsKoinModule` has its `includes(ProfileModule.module)` parked behind a `//waits:` marker. The loading test repeats the patient-name and ordinal-based INS status mapping in lambdas.

I'd rather follow the project's existing `//waits:` convention than delete the blocks or stub the missing modules. I park just the imports, the `includes` and the `viewModel` registration, and leave the mapper classes live. That makes the module an empty Koin module for now. Anything that asks Koin for a `ProfileViewModel` will then fail to resolve, so that still needs a look before relying on it. In the same step I un-park the include in `SettingsKoinModule`. I also switch `ProfileJobTest` to `ProfileModule.PatientFileMapper()` and `InsStatusMapper()`, so the test pins that the real mappers bring the state to `Loaded`.